The cluster renderer has accumulated clutter in the cluster-icon path and in the bounds check. A cached icon is read into a variable that is never used, the marker icon is set twice in a row, and a throwaway local holds the visible map bounds. The code should be tidied so it is easier to read, with no change to how clusters look or which items count as in bounds.

In the cluster-icon code, `descriptor` is read from `mIcons.get(bucket)` but never used. A second descriptor, `descriptor1`, is then built from `mIconGenerator.makeIcon` using the exact item count. It is stored back into `mIcons` under the bucket, and `markerOptions.icon(descriptor1)` is called twice on consecutive lines. I'll drop the dead lookup, rename the new descriptor to `descriptor`, and make a single `icon` call. The shared circle still has to be recoloured via `mColoredCircleBackground.getPaint().setColor(getColor(bucket))` before `makeIcon`, because the bitmap captures the colour at that moment. I'll keep that order and its comment.

I'm not turning the cache into a real one that reuses the stored icon. The label is the item count, not the bucket, so two clusters in the same bucket can need different text. Reusing the cached descriptor would show the wrong number. Replacing the entry on every call stays as it is.

In `isInBounds`, the null-bounds branch copies the projection's visible region into `latLngBounds1` only to call `contains` on it. I'll return the call chain directly.

Nothing outside these methods should need to change. A test can check that the marker icon still shows the exact item count, with the bucket colour, and that `isInBounds` with null bounds still falls back to the visible region.